The prescription screens read the patient form's views under a second set of names, such as nameText, ageText, phoneEdit, ageUnitText and memberInfoLayout, and they start the form through init() rather than findViews(). The patient form class offers neither, so those screens cannot use it. The form should expose those names, each bound to the same view that its existing field already holds once the views are found. It should also accept init() as an entry point that behaves exactly like findViews(). The existing fields and the click handling must keep working unchanged.

Right now PatientFormViews looks up its views in findViews() through the Activity cast of the context. It stores them in fields such as nameInput, phoneInput, ageType, heightName, textView3, historicalVisit and userLayout, sets the click listeners and returns this. The prescription screens expect other names for the same widgets and call init(). Nothing in this class answers to those names, and that is the whole gap. The same thing is happening in PrescriptionPanel, so I want to follow the shape used there.

I'm adding public alias fields and assigning them inside findViews(), right after the lookups and before the listeners are set. They hold references to the same objects and do no lookups of their own. Some widgets carry several aliases. phoneInput backs phoneEdit, mobileText and f, and allergyInput backs both allergyText and allergicText. What the single-letter f means is unclear, but the screens ask for it, so it stays. Renaming the original fields would break whatever already reads them. Rewriting every prescription screen to use the old names is a far larger edit than this, so aliases are the cheaper way to make both sides agree. init() only returns findViews(), which gives one code path with identical results.

One edge case matters. The aliases are filled only when findViews() or init() runs, so before that they are null, just like the originals. A later reassignment of an original field would not carry over to its alias. I also need to check that the types match, for example that ageType and textView3 really are TextViews and that historicalVisitLayout and userLayout are LinearLayouts. A test should check that after init() each alias is the same instance as its source field, and that init() returns the same object.